The sonar image gallery starts the picture viewer with a bare number, 8001, as its request code, and then checks for that same literal when the result comes back. The two sites can drift apart, and the number could clash with request codes used elsewhere. The code should be named in one shared place, so that the launch and the result handling always agree.

Today SonarImageGalleryActivity launches PictureActivity with startActivityForResult using the literal 8001, passing the IMAGE_NAME and IMAGE_MODE extras. onActivityResult then compares requestCode against 8001 when resultCode is RESULT_OK, logs whether REFRESH_SONAR_GALLERY is present, and continues handling. The only thing tying these two places together is a comment that says the code must match. If someone edits one number and not the other, the gallery silently stops refreshing after the picture screen returns.

I'll reference a named value on the existing shared Constants utility class, probably one called PICTURE_ACTIVITY_REQUEST_CODE. Putting it there rather than in a private field of this activity lets other screens that open PictureActivity reuse it, and it keeps request codes in one place where collisions are easier to notice. That also means checking that Constants defines it, and it should probably keep the value 8001 so the behaviour stays the same. I'll import Constants here and update the comment so it names the constant instead of the number. Nothing else in the result handling changes, and the REFRESH_SONAR_GALLERY handling stays as it is. A test should confirm that a RESULT_OK result carrying the constant's request code still reaches the REFRESH_SONAR_GALLERY branch, and that any other request code does not.